When a wallet has no operations, pulling to refresh on the balances tab leaves the spinner running forever. The empty history never signals that loading is finished, so the refresh never ends and the tab cannot be pulled again. An empty result should end the refresh the same way a successful load does.

Today OperationsViewModel does not publish a successful state when the payload is empty. It sets mutableOperations to a bare Resource.Loading() instead of Resource.Success. InitTransactionListeners ends the refresh only on success or error, through handleResourceStates. A Loading after an empty load therefore looks exactly like a load that is still running, and SwipeRefreshLayout stays refreshing. I keep the existing choice of Loading for empty results, since other observers probably rely on it and that needs a check. Instead, the Loading will carry the empty payload. In the listener, a Loading whose data is a List counts as finished and goes straight to TransactionsLoaded, which ends the refresh just as a Success would. A Loading with no data still means the load is in progress, so the real loading indicator keeps working.

The test restores Bob's wallet, which has no operations, and unlocks it. It checks that swipe_refresh is not refreshing at first, then pulls and checks that it is still not refreshing afterwards. That pins down that the empty history actually ends the refresh.